Creating or editing a group accepts a special code and a group type, but neither value is kept: reading the group back loses both. Both values should be saved with the group on create and on update, so that they can be retrieved later.

Today `saveGroup` and `updateGroup` already take `specialCode` and `groupType`. Both methods set the updated user, the deleted flag, the place through `setPlace`, and the supervisor as owner. They never touch those two values, so whatever the caller passes is silently dropped. The cause is that `Group` has nowhere to hold them. I give the entity two nullable columns, `SPECIAL_CODE` with length 20 and `GROUP_TYPE` with length 1, the type being one of `InquiryConstants.GroupTypeLevel`. Both get plain getters and setters.

In both service methods I set the two values right after `setPlace`, matching how the other fields are assigned. I add no validation, so null is stored as-is, and an update overwrites the earlier value even with null. The database schema probably needs the new columns too, which still needs a look. The test should save with "SP1" and "1" and read both back, then update with "SP2" and "2" and check that the new values replace the old ones.